Several test classes each carry their own copy of a loop that sleeps and idles the main looper until an async callback fires. Some copies fail when time runs out and some silently fall through. I want one shared wait that behaves the same way in every test.

In LogoutTest, after calling AuthManager.login I spin up to 500 times. Each pass sleeps 10 ms and idles the main looper until loggedIn[0] flips. Nothing checks the flag afterwards, so a slow or broken login only shows up later as a confusing assertTrue(user.isLoggedIn()) failure. TestSettingActivityTest, ChangePasswordActivityTest and UpdatePersonalInfoActivityTest each define a private idleUntil. Only some of them assert at the end. The same inline loop also appears in AppUpdateHelperTest, MainTabActivityTest and GarsavioAppTest.

I'll put a single waitUntil(Callable<Boolean>) on BackendRule, since that rule already serves these backend-driven tests, and have it fail when the condition never holds. Every call site then imports it statically and drops its local loop. Where a caller asserted the flag right after the loop, as in AppUpdateHelperTest, that assertion becomes redundant. After the edit, each file needs a look to see whether its Looper and shadowOf imports are still used. Each test should still pass, and a condition that never becomes true should now fail at the wait.